In the living-entity combat mixin, several injected handlers name their entity parameter `klein` ("small"), which says nothing about what the value is: the living entity that breathes, blocks with a shield or loses effects. The shield-block handler also calls its posted event `veraenderung` ("change"), while the breathing handlers call theirs `ereignis`. These names make the handlers harder to read and compare. Please give the entity and the event clear, consistent names across the breathing, shield and effect-expiry handlers. Behaviour must stay exactly the same.

This class wraps several vanilla calls on LivingEntity. `neofab$luftWeg` wraps `decreaseAirSupply` and `neofab$luftAuf` wraps `increaseAirSupply`. Each lets vanilla compute first, posts a LivingBreatheEvent built from the difference between `alt` and `neu`, and returns either the capped refill or the consumed value. The shield handler posts a LivingShieldBlockEvent, stores it in `neofab$schild`, records the block on the DamageContainer, and then either applies the event's shield damage through `hurtAndBreak` or calls vanilla wear with the blocked damage. `neofab$effektAus` reports each instance as MobEffectEvent.Expired before passing the collection on to `onEffectsRemoved`. All of this logic is fine. The problem is only in the names.

In every one of these handlers the entity is called `klein`. It is the receiver of the wrapped call, or the entity passed to the shield-wear call. Nothing about it is small, so a reader has to stop and work out what it refers to. `lebewesen` says exactly what the value is and matches the LivingEntity type. In the shield handler, the posted event is held in `veraenderung`. Both breathing handlers call their posted event `ereignis`, and the shield handler's comments already speak of "the event". Renaming it to `ereignis` makes the three handlers read the same way.

I am keeping this to a pure rename. The two breathing handlers repeat the same ternary of capped refill or consume, and it would be tempting to pull that into a shared helper while I am here. I am not doing that. It would change structure along with names, it would make the review harder, and the purpose here is readability with no behavioural risk. A follow-up can deal with the duplication.

I need to check a few things about renaming inside mixin handlers. With a wrap-operation style injection, the handler parameters are probably matched by position and type, not by name. Renaming `klein` should therefore not affect how the injections apply, but I still want the build to confirm it. The `@Local(argsOnly = true) float schaden` capture refers to the target method's argument. It is matched by type, so it is unaffected. I also have to make sure `ereignis` does not clash with an existing local in the shield handler. The only other locals there are `behaelter`, `schilddaten`, `welt`, `schild`, `hand`, `vanillaAbnutzung`, `folge`, `quelle` and `schaden`, so there is no clash. Every use has to move together. In the shield handler that covers both `folge.call` invocations, the `Haken.behaelter` call, the event constructor, the `neofab$schild.set` call, the `setBlocked` arguments, the `schildGesetzt` check and the `hurtAndBreak` call. In the breathing handlers it covers `getMaxAirSupply`.

No other file needs to change. These are parameters and locals of private handlers, so nothing outside the class can refer to them. The comments stay as they are, because none of them mention the old identifiers.

Since behaviour must be identical, the main check is that the project compiles and that the mixins still apply at load. Beyond that, the existing behaviour is what a test should keep pinning down. For breathing, a decrease from 300 to 299 should post a consume amount of 1, and an increase such as 290 to 294 should post a refill of 4. Refill results must stay capped at `getMaxAirSupply`. For shields, a declined block should cause no wear, and an event-set shield damage should replace vanilla wear on the correct hand's slot. For effects, each expired instance should be posted before `onEffectsRemoved` runs.